The country description tag writes broken markup: it emits things like `<class="label">…</class>`, which is not a valid HTML element, so browsers mangle the page and the label styling never applies. It should wrap the country description, or an empty label when the id is blank, in a proper element carrying the "label" class.

Right now `CountryDescriptionTag` builds its output in a StringBuilder. When `id` is null or blank after trimming, it appends `<class="label" />`. Otherwise it looks up the `CountryValue` via `CountryTable.getByCountryCode` and wraps `I18nUtil.getCountryDescription(cValue, lcl)` between `<class="label">` and `</class>`. The intent is clearly an element with a class attribute, but the tag name is missing, so "class" ends up being read as the element name. I'll use an inline `span`, since the description sits inside surrounding text. For the empty case I'll write an explicit open and close pair rather than a self-closing tag, because `<span />` isn't treated as closed in HTML.

The catch path for lookup failures stays as it is. Any CSS or scripts that target `.label` should now match. It's worth checking other tags or JSPs for the same `<class=` mistake. Tests should cover both a valid code and a blank or whitespace id, and confirm the exact span output in each case.